In the tickets history list, rows that are recycled while scrolling can show another ticket's details. A label row reused from the invalid group can keep its date hidden, or show the previous ticket's payment date, and a pending ticket can inherit a date it does not have. A ticket row whose photo was opened stays expanded with that photo when it is reused for another ticket. Each row should show only its own ticket's date and photo state, because stale data here misleads users about their payments.

`TicketLabelItemViewHolder.setTicket` starts by resetting the label to the default cashback text, but it never resets `ticketLabelDate`. The date is written only when the ticket's payment record exists locally, so a row rebound to a ticket without one keeps whatever date the last ticket left. The non-invalid branch makes the amount visible again for reused rows but not the date. The invalid branch probably hides the date as well, so a row that passed through it stays without a date. `TicketItemViewHolder` installs a click listener that toggles `ticketImage` and loads it through Glide when shown. The bind itself never puts the image back to hidden or empty, so an expanded row carries its photo over to the next ticket.

I want each holder's bind to leave the row in a known starting state before it applies the ticket, the same way the default label is already handled. A cleanup in the adapter's recycle callback would also work, but keeping all the defaults in the bind method puts every reset next to the code that depends on it. So the label date is cleared to empty, and its visibility is restored in the non-invalid branch beside the amount. The ticket image is set to GONE, and the Glide request on it is cleared. Clearing matters because a load still running for the old ticket could otherwise finish after the rebind and put the wrong photo back.

The tests should reproduce reuse directly. I take the invalid group's label holder and rebind it to the payment label's position, then check that the date is visible and matches the one the genuine payment row shows. I then rebind it to the pending label and expect an empty date. For the ticket row, I tap to expand it, rebind it to another ticket, and expect the image to be GONE.